In AbstractParser, the field that holds progress listeners has the generic name `vcListener`, while the other listener collections are `vcListener2` and `vcListener3`. Someone reading the add, remove and fire methods cannot tell from the field name which kind of listener it holds. That makes the class harder to follow and easy to confuse when touching listener code. The collection should have a name that plainly says it holds progress listeners. Behaviour must not change: adding, removing and notifying listeners works exactly as before, and the public method signatures stay the same.

Right now `vcListener` is a raw Vector. `addProgressListener` adds to it only when the listener is not already present. `removeProgressListener` clears the whole vector no matter which listener is passed in. The three `fireProgressValue` overloads each clone it, iterate the copy and cast every element to `ProgressListener`. Nothing in the name ties it to progress events, and next to `vcListener2` and `vcListener3` it reads as "listener number one". So I'm renaming it to `vcProgressListener` to match the public methods that manage it.

This is a private field, so the rename stays inside this class. The places that touch it are the declaration, the add and remove methods, and the clone calls in the three fire overloads. Subclasses can't see it, so no other file needs changing, though a quick search for any reflective or string-based access is worthwhile. I considered also generifying it to `Vector<ProgressListener>`, but `addProgressListener` takes an `Object`. Generifying would force either a cast at insertion or a signature change to the `ParserHandler` interface, which is a bigger change. I also leave `removeProgressListener` clearing everything rather than removing the single argument, and I keep the clone-before-iterate pattern so callbacks can still add or remove listeners safely. Changing either would alter behaviour, and that belongs in its own change. `vcListener2` and `vcListener3` could use the same treatment, but I don't yet know what they carry, so I'll leave them alone.

Since this is a pure rename, the existing behaviour is what a test should pin down. A listener added twice is notified once. Every `fireProgressValue` overload reaches a registered `ProgressListener`. After `removeProgressListener`, no listener is notified.